The RetryManager tests no longer match how the engine behaves. The retry test binds the alternate download service by hand, queues two responses on the mock server and waits up to twenty seconds for the apk bytes to land on disk. The engine never sends the GET, though: it stops at the Range header name it cannot read and ends the task failed. So that wait can never pass. The test should instead check that a stored failed, retryable task is submitted again through InstallManager, that the app's hook hears the new run fail, and that the task keeps its original URL as its key.

Today `failedTaskIsDownloadedAgain` builds an `AlternateDownloadService` with Robolectric and registers its binder through `shadowOf(app).setComponentNameAndServiceForBindService`. It enqueues two `MockResponse` bodies of "apk-bytes". Then it feeds a -5, retryable `DownloadInfo` into `DownloadRuntime.getStatusListener().handleDownloadInfos`. It spins the main looper until `again.apk` is 9 bytes long and compares the contents. All of this assumes the engine actually fetches the file. The sibling tests in the download package, and the ad test that reports the failure at the hidden Range header, say otherwise: nothing reaches the server, and the run ends as -1 with error 1018. The byte comparison is waiting on something that never happens.

I want the test to assert what really happens now. The retry path goes through InstallManager into the engine inside the bound service, and the failed run reaches the app's status hook. I initialise `InstallManager.getInstance()` with a lambda hook that records "status code" strings. I bind the service with the shared `DownloadNotifyTest.bindDownloadService()` helper instead of a local copy of the Robolectric wiring. Then I wait with `DownloadNotifyTest.awaitHook(hook, "-1 1018")`. Reusing those helpers keeps the binding and the wait logic in one place, and those helpers probably need to be made reachable from this package. Otherwise I would keep the hand-rolled binding and a second polling loop, and they would drift from the sibling test's version.

Hearing the hook fire is not enough on its own. It could be some unrelated task failing. So I also check that `DownloadRuntime.getRequestFactory().getTask(0).getKey()` equals the server URL for `again.apk`. That ties the resubmitted task back to the stored one. Index 0 assumes this is the first task the factory sees in the test. That relies on the setup resetting the runtime between tests, which I should confirm. The test is renamed to `failedTaskIsSubmittedAgain`, because it no longer proves a download, only a resubmission. The comment now says the run stops at the hidden Range header name and ends failed 1018.

The second test, `finishedApkIsNotifiedAgainAndOthersAreSkipped`, currently builds the finished record with its own Builder chain, including an md5. It then looks notifications up through `getDownloadId()` on records that never had an id set. I switch it to the shared `info("done.apk", true)` helper and give the two records explicit ids, 8101 and 8102. Then the NotificationController lookups use known numbers instead of whatever the default id is. With the defaults, both records could share an id, and the "locked is skipped" assertion would be checking the same slot as the "done is notified" one. The assertions stay the same: a `DownloadNotifier` with status -3 and 3 downloaded bytes, no notification for the locked one, and zero server requests.

Dropping the md5 from the finished record is a behaviour question. I need to check that RetryManager does not verify the apk against an md5 before re-notifying. If it did, the helper-built record would take a different path. The three bytes written to `done.apk` still give the file the reported total size of 3.

The imports follow from all this. The shadow, ComponentName, Intent, Looper, Robolectric, MockResponse and AlternateDownloadService imports go away. DownloadNotifyTest, InstallManager, ArrayList, Arrays and List come in, and the fully qualified `java.util.Arrays` call becomes a plain `Arrays.asList`.